The delayed n-gram lookup is built as an anonymous suspend lambda from an extension on the chart view, and it still reads the old phrases input field. It should be a named, standalone job that callers can construct and hold, keeping the same delay-then-check behaviour and reading the current input field.

Today `lookupNgrams` is an extension on `NgramChartView` that returns a `suspend CoroutineScope.() -> Unit`. That lambda waits `LOOKUP_DELAY_MS`, checks `isActive`, and reads `etPhrases`. It carries on only if the text still equals `originalPhrases`, so a newer lookup handles edited text. Because it is an anonymous lambda it has no name or type that callers can hold, and the input it reads is probably being renamed to `phrasesInput` in the view.

I am turning it into a class that holds the view and the original phrases and implements `suspend (CoroutineScope) -> Unit`. That is the same function type that `launch` takes, so existing launch sites should accept an instance once they construct the class instead of calling the extension. I still need to update those sites.

Inside `invoke` I wrap the body in `with(view)`, so view members resolve as they did before. The scope is no longer an implicit receiver, so the cancellation check becomes `scope.isActive`. The constructor also takes a nullable `Continuation` that the body never uses. Its purpose is unclear, so I suppress the warning and leave it alone.

Behaviour should not change. A test should check three things. After the delay, a lookup whose text is unchanged proceeds. A lookup whose text changed during the delay does nothing. A job cancelled during the delay does no work.